In VollenterCallActivity, the banner's indicator style and indicator gravity are set with bare integers (1 and 6). Nobody reading the code can tell what these mean, and they silently break if the library changes its values. The calls should say outright which indicator style and position are meant.

Right now the banner setup calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments say what the calls are for, a style for the indicator and where the indicator sits. They don't say which style or which position the numbers pick. The youth banner library keeps named constants for these in BannerConfig. CIRCLE_INDICATOR is probably 1 and CENTER is probably 6, but I should check that against the library version the project uses, so the look on screen doesn't change. That check is the one edge case that matters.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. The rest of the setup stays as it is: the images, the 2000 ms delay, the DepthPage transformer and start(). A unit test adds little here. A manual check that circle indicators still show centered on the banner is enough.